Callers of JsonParsers.parseEnum have to cast its result back to the enum they asked for, as the approval history parsing does for status and decision. The parser should hand back the requested enum type directly, so call sites read cleanly and a wrong type is caught when compiling.

Right now the status and decision values in the approval history record are read through JsonParsers.parseEnum and each result is explicitly cast, to ApprovalStatus and ApprovalDecision. The cast is needed because parseEnum probably returns a general type rather than the type of the VALUES array it is given. I want the return type to follow from that values argument, so parseEnum should become generic over the enum type. That puts the type link inside the parser instead of asking every caller to restate it. A mismatched cast would then fail to compile, where today it would only fail when the code runs.

Once parseEnum is generic, I can drop the ApprovalStatus cast here. The ApprovalDecision cast beside it becomes redundant but still compiles, so it can be tidied now or later. Other callers of parseEnum across the project probably carry the same casts and still need a look. The EnumFallbacks.forIndex defaults must keep working with the new signature. A test should check that a known status string parses to the right constant and that a missing or unknown value gives the fallback at index 3.